The device card classes pass raw numbers to Android framework calls: 1000 for the relative-time resolution, 262144 for the format flag, 13 and 15/16 for Calendar fields, and -2 for layout height. Readers must decode these numbers, and comments exist only to explain them. Replace them with the framework's named values so each call reads for itself, with no change in behaviour.

In SwitcherDevice, the last-change label is built with DateUtils.getRelativeTimeSpanString and a minimum resolution written as the literal 1000. The comment above it says that 1000 ms gives output like "5 sec. ago". The flag argument already uses DateUtils.FORMAT_ABBREV_RELATIVE. DateUtils.SECOND_IN_MILLIS has the same value, so I can use it in place of 1000. The output stays the same, and the code now says it means one second. The existing comment still fits, so I leave it as it is.

The same literal appears in other device classes. PlugDevice writes it as 1000L. Plug30Device and MultiLightDevice also pass the flag as 262144. I should update all of them together so every card reads the same way. While I am in those files, I will also switch the Calendar field numbers 13, 15 and 16 to their named constants, and the layout height -2 to ViewGroup.LayoutParams.WRAP_CONTENT. That second change needs a ViewGroup import in the files that use it. Once the names carry the meaning, the comments that only explained these numbers can go. Nothing here changes what the cards display, so a check that the relative-time text and the countdowns are unchanged should be enough.